The section-row key in VideoListAdapter is built through a StringHelper helper for a plain three-part join. That leaves the adapter depending on the text helper for something ordinary string concatenation covers. Build the key directly so the adapter no longer needs that helper, with keys identical to today's.

When the adapter binds a section row, it builds a key from the section id, the "#@@#" marker and titleSection. It does this through StringHelper.concat3, and that call is the adapter's only reason to import text.StringHelper. The same key goes to both view-all listeners, so its exact text matters. I want the key built inline with the + operator and the import dropped. I'm not adding a local helper or a StringBuilder, because a three-part join doesn't need one.

One edge case: if id or titleSection is null, Java's + yields the text "null". Whether concat3 did the same, or threw, or substituted an empty string still needs a look. Since only this file is changing, StringHelper itself is not under revision, so I need not check its other callers. A test should confirm that a known id and title produce exactly id, then "#@@#", then the title, and that the view-all listeners receive that key.